Searching member cards in the select-user screen breaks when the search box holds spaces, "&", "#", "+", or non-ASCII text such as Chinese names. These are sent raw in the request URL, so results are wrong or missing. The keyword should reach the server exactly as typed.

GetCardList builds the request URL by concatenating Urls.MEMBERCARD_SEARCH, a fixed "?status=1&keyword=" and whatever the ed_lookup EditText contains, then hands it to OkGo.get tagged with this presenter. Because the text goes in unescaped, an "&" starts a new parameter, "#" cuts the rest off as a fragment, a "+" is probably read as a space, and spaces or Chinese characters depend on how the HTTP layer copes with an illegal URL. The server then sees a different keyword than the user typed, or the request fails.

I'll wrap the text in java.net.URLEncoder.encode with "UTF-8". It fits the existing string-building line and needs no changes elsewhere. Passing the keyword as an OkGo request parameter would also work, but it changes how the request is built, so I'm not doing that here. An empty box still encodes to an empty keyword, and status=1 is still always sent. I'll update the comment to say the keyword is URL-encoded. A test should check that a keyword containing "&", a space, "+" and Chinese text arrives at the server unchanged, and that an empty box still sends "keyword=".